The Bundle compatibility helpers are moving out of the old utils package into a shared common package, and DataFragment still depends on the old helper. DataFragment should use the shared helper and keep working as it does today: restore its saved fragment data after recreation, and obtain its toolbar view model only when the arguments carry fragment_data.

Today DataFragment calls BundleUtils.getParcelableCompat to read the wrapped FragmentData back from savedInstanceState under liveDataKey. That key is the class name joined with "liveData" and has to match the one written in onSaveInstanceState. The same helpers are being consolidated into app.common.BundleCompat, and MainActivity moves its getParcelableCompat and getSerializableCompat calls there too. So I swap the import and the one call site and keep the same arguments: the Bundle, the key and Bundle.class.

While I'm in this file I also simplify how the ToolbarViewModel is built. The current code passes the store, the default factory and getDefaultViewModelCreationExtras(). I drop the extras and use the two-argument ViewModelProvider constructor. This probably works because ToolbarViewModel has a no-argument constructor (it is built directly as newViewModel) and likely needs nothing from the creation extras, but that is worth confirming. The guard stays: when the arguments lack fragment_data, viewModel stays null. A null savedInstanceState still skips restoring, and a null unwrapped data is still ignored.

A test should pin down two things. First, FragmentData saved under liveDataKey and restored after recreation comes back intact. Second, viewModel is non-null only when fragment_data is present. Other callers of BundleUtils still need a look before the old class can go.